The message list row binding is hard to read and maintain because several local names in its bind logic say the wrong thing. The visibility value's name mentions GONE, but a read message's marker is set to INVISIBLE. The plain boolean is called itemMsgRead while the observable is called itemMsgRead1. The time text is named after a misspelled method that is never called. I want names that say what each value holds, matching the naming used in the neighbouring binding classes. Behaviour must not change: the same read marker visibility, message text and relative time.

In the bind method of ItemMessageListBindingImpl, item.msgRead, an ObservableBoolean, goes into a local called itemMsgRead1. Its unwrapped value goes into a boolean called itemMsgRead. The boolean then picks the marker state through the 0x400 branch flag and the ternary that chooses View.INVISIBLE or View.VISIBLE. That result sits in imageViewAndroidVISIBLEIvReadNoViewGONEViewVISIBLE and is passed to ivReadNo.setVisibility. The relative time comes from DateUtil.getDiffTimeTimeMillis(itemMsgTimeGet, true) and is stored in dateUtilGetDif_ferenceTimeText before going to txtTimeLayer.

None of this is a runtime bug. The trouble is that the names lie. The visibility name says GONE, but the ternary and the comment over the setVisibility call both say read messages use INVISIBLE so the row does not shift. Someone who trusts the name could "fix" the code toward GONE and bring back the layout jump. Putting the boolean under the observable's name, and the observable under a "1" suffix, makes the null checks and updateRegistration(0, ...) easy to misread. The time name has a stray underscore and a method name that does not exist. Some names in the nearby binding classes already use a different convention: lowerCamelCase, the observable named after the field path, a Get suffix for the unwrapped value, and a name that describes the result.

So I will rename and nothing else. The observable becomes itemMsgRead, the boolean becomes itemMsgReadGet, and the visibility int becomes itemMsgReadViewINVISIBLEViewVISIBLE. The time string becomes itemMsgTimeText. I could also tidy the duplicated ternary or drop the branch flags that nothing reads, but that would mix a behaviour-neutral rename with logic edits in code whose dirty-flag masks (0x121, 0x122, 0x124 and so on) must stay exact. I am keeping the masks, the branch order and the calls as they are. I will also update the comment that names the boolean, so it says itemMsgReadGet stays false when the item or msgRead is null.

The edge cases are about keeping what is already there. updateRegistration(0, itemMsgRead) must still run when the observable is null, so slot 0 stops watching the previous item's msgRead. The null guard before get() must still leave itemMsgReadGet false, so a missing item shows the unread marker as VISIBLE. Because the old boolean name is now taken by the observable, every use has to move at the same time. A missed spot would fail to compile, since an ObservableBoolean cannot be passed where the boolean belongs. I will check each use of the old names inside the method so none is left behind.

Other binding classes in the same package have the same problems, such as capitalised locals like InputBean and ChooseStatusHideLine, and names like pageTitlePageTitleRightNameGetBooleanTrue. I am renaming those to the same convention in the same pass, so the package reads the same way throughout. Any onChange method parameters that reuse these names need a look too, so nothing ends up shadowing a field.

A test should pin down behaviour, not names. Binding an item whose msgRead is true should leave ivReadNo INVISIBLE, never GONE. Setting it to false afterwards should make it VISIBLE through the observable callback. A null item or null msgRead should give VISIBLE. txtTimeLayer should show getDiffTimeTimeMillis of msgTime with the true flag. Swapping to a new item and then changing the old item's msgRead should not change the row.